The activity's onCreate and the icon preview adapter's view holder still wrap every findViewById result in an explicit cast to TextView, Button, RecyclerView, LinearLayout or ImageView. On current SDK levels findViewById is generic, so these casts add nothing. They make the code noisier and lint flags them as redundant. The view lookups should read cleanly without the redundant casts, and the screen should behave exactly as it does now.

In onCreate the activity looks up installedTextView, installButton, recyclerView, the two artist credit TextViews, licenseType, and the LinearLayout backgroundImageLayout. Each lookup goes through an explicit cast. IconHolder in the adapter does the same for its ImageView. findViewById now returns a type parameter bounded by View, so the compiler infers the target type from the assignment, and the casts are redundant. That applies to both Activity.findViewById and View.findViewById. This relies on compiling against API 26 or later and on the AppCompat version that exposes the generic signature. I should check the build's compileSdkVersion before relying on it.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. Behaviour does not change. An ID that points at the wrong view type used to throw ClassCastException at the cast. Now it throws at the assignment, so a mismatch still fails at runtime, just at a slightly different point. The rest of onCreate stays untouched: the grid layout manager with four columns, the link movement methods, the wallpaper background, and the icon pack intent query. There is no new logic to test. A build with lint, plus launching the activity once to confirm the views and the grid still render, is enough. It is probably worth grepping the project for other casted findViewById calls so the cleanup is consistent.